In SaveWorkDialog, the input-length filters on the description and name fields are held in locals called pass2 and pass3. The names don't say which field each one limits, so the setup is hard to read. Rename them to say what they limit, with no change in behaviour.

The dialog builds two MaxLengthInputFilter instances after the initial text is set. One is attached to descInput with a max length of 100, the other to nameInput with a max length of 10. The locals holding them are pass2 and pass3. Those names look like leftovers from some numbering and tell a reader nothing. Since both filters are built the same way, it's easy to mix them up when changing a limit. Naming them descFilter and nameFilter ties each one to its field and matches the existing comment.

This is a purely local rename. The constructor arguments, the limits and the setFilters calls stay identical, and the ordering after the preset text is kept so presets are still not cut. The names are method-local, so there are probably no other references, but I'll check for any further uses later in the method. A test only needs to confirm the description still caps at 100 characters and the name at 10.